When a setter on a read-only BlobPosition rejects a change, it throws, but the new value is already stored and the entity is already marked dirty. Callers that catch the exception are left with an object that claims to be unmodifiable yet holds the rejected value and looks changed. Also, once the entity is dirty, even setting a property to the value it already has throws. A rejected set should leave the value and the dirty state exactly as they were, and a set that changes nothing should never throw. The other generated entities need the same behaviour, so they stay consistent.

Each private `_setX` in BlobPosition currently runs `(_dirty |= field.setValue(value)) && _readOnly`. The new value is stored, and `_dirty` is OR-ed with the result, before the read-only check. So the exception comes after the mutation. The check also tests the accumulated `_dirty`, not this call's result. The existing comment in `_setId`, which says an equal value on a read-only object passes, is therefore only true while the entity is still clean. Once it is dirty, any set on a read-only BlobPosition throws, even one that changes nothing. The same construction appears in the other entities I'm touching, such as AuditEntity, MyEChild, SubInvoicePosition and InvoicePosition.

A pre-check against the current value before storing is one option. But `setValue` is what decides whether something counts as a change, so duplicating that comparison here could disagree with it. I'd rather keep `setValue` as the authority. I capture the old value, call `setValue`, and keep its boolean in a local. Only if that boolean is true and `_readOnly` holds do I write the old value back and throw. `_dirty` is OR-ed with the local only after the check, so a rejected call never touches it.

For `root`, which is a key reference, restoring the value alone is probably not enough, because the reference also carries a key. I save `getKey()` too and restore it with `setKey` after `setValue(old)`, as the other reference setters do. For `posBlob` I restore the same array reference I read, which is fine as long as nothing has mutated it in between. I ignore the result of the restoring `setValue` call.

Tests should cover the following. On a read-only entity, a differing value throws, the getter still returns the old value, and the dirty state is unchanged. An equal value does not throw, even after the entity has already been made dirty. For `root`, both the referenced object and the key are back to their prior values after the exception.